The contact sync switch in the profile tab's security settings doesn't work. The screen reads the phone book and hands the contacts to the profile view model. But the view model has nothing to send them to the bank, publish the bank's answer or remember the switch's state. Turning the switch on should upload the contacts, and the switch should stay on afterwards. The new PIN screen also needs its title set by the screens that open it.

The security settings fragment's syncContacts reads the device contacts on the calling thread and passes them, all in one SyncCustomerContactsRequest, to viewModel.changeSejamDefaultState. ProfileViewModel doesn't support that call yet. SyncContactsCoroutine exists and folds the response into handleFailure and handleSuccess, and I am moving it to go through profileRepository rather than the API service. So the view model needs four things: an entry point that raises the progress flag and launches the coroutine on the main dispatcher, a MutableLiveData for the response with a read-only LiveData getter for the screen to observe, a way to read the switch's kept state, and ways to set and clear that state. For the kept state I'm delegating to the repository rather than storing it in the view model, because a view-model field would not survive the view model being cleared. As I read the repository, isPhoneVerified reads the ENABLE_PERMISSION_SYNC_CONTACT flag, logout sets it and clearSession clears it. Those names are unclear enough that I want to confirm each one before wiring them up, and I'll write a comment at the call sites. The names the fragment already uses stay as they are.

The new PIN screen's title also needs a home, so I'm adding a small sealed state type with three cases and a setter backed by LiveData. That lets the screens that open the PIN screen choose its title.

A Robolectric test should stand up a fake contacts provider holding two numbers, grant READ_CONTACTS and open the security settings screen. It should then click the last switch row and check two things: that the bank receives both contacts, and that the switch stays on. An empty phone book should still send a request with an empty list.